Drawable, layout and string lookups are spread across several wrapper classes (DrawableIds, ResourceIds2, ResourceIds3 and a separate resources.R). Callers should use the app's standard generated R class instead, so resource references look the same everywhere and stay easy to find.

In MapViewHolder the marker icon comes from BitmapDescriptorFactory.fromResource(DrawableIds.mapMarker), which imports app.resources2.DrawableIds. The same pattern runs through the other map holder, the marker layer, the slider dialogs, the photo adapter, the folder adapter, the page indicator and the rating resolver. ListingMapFragment also pulls layouts and strings through ResourceIds2 and ResourceIds3. I am swapping each of these for com.melrerex.androidapp.R with the matching nested class: R.drawable, R.layout or R.string. I keep every resource name exactly as it is now, so this one becomes R.drawable.mapMarker.

The open question is whether names like mapMarker and rangeSliderThumb really exist as drawables under those names. Android resource names are normally lowercase with underscores, and ListingMapFragment already uses map_marker, so these still need a check. A compile is the real test here. After that, a quick look at one map card should confirm that the marker still renders.